View helper calls are split between two older helper classes, one in `utils` and one in `core`, both named `ViewUtils`, and different screens import different ones. All callers should use the consolidated `app.core.ViewUtils2` helper, so there is one source for focus, keyboard, dialog-sizing and dp conversion behavior.

Right now `AppointmentReviewFragment` imports `utils.ViewUtils` and calls `makeRootFocusable` on `scrollingContentLayout` inside its content view constructor. Other screens do similar work through `core.ViewUtils`. Among them are the reforecast history fragment, the TOTP, Docusign and topic ranker dialog activities, the forecast fragments, the ESOG views and the chart classes. Two classes with the same name in different packages make it easy to pull in the wrong one. They could also drift apart in behavior. The consolidated helper is `app.core.ViewUtils2`, so I'm moving every caller to it. I'm not keeping either old class as the shared entry point.

In this file the fix is just the import plus the one call site. The method name and argument stay the same, so the constructor's focus behavior shouldn't change, provided `ViewUtils2.makeRootFocusable` matches the old one. I still need to check that. The Kotlin and Java callers elsewhere change the same way. Once nothing imports the old classes, I should search for leftover references before removing them. A test should confirm the scrolling content root is still focusable after construction.